Ending a pause works from two places on the home screen: the pause icon, when a pause is running, and the separate "Pause beenden" button. Each carries its own full copy of the end-of-pause logic, which covers logging, adding the minutes, clearing the stored start time, stopping the ticker and resetting the UI. The copies already differ in variable names and comments. Any later fix to one can easily miss the other, and the two buttons would drift apart. Both ways of ending a pause should run one shared piece of logic and behave exactly the same.

Today the click listener on `buttonPauseBeenden` and the branch of the pause-toggle listener that runs when `pauseStartTimeMillis` is non-null each hold the whole end-of-pause sequence. Each one reads the start time from `appState` under "PauseStartTimeMillis" and takes the current time as the end. It works out whole minutes by integer division and writes a "Start"/"Stop" pair through `logPauseEvent`. It calls `addPauseMinutes`, removes the preference key, stops and nulls `pauseTicker`, clears the field, and then flips the visibility of the button, the icon, `textUhr`, `pausenTextView` and `textClock`. The two copies do the same work but are written differently. One shares a single `timeFormat`, the other builds a new `SimpleDateFormat` for each call. Each also has comments the other lacks.

There is no functional bug here. The need is maintenance: the same behaviour lives in two places. I want a single local function, defined in the same scope as both listeners, so it can use `appState`, `buttonPauseBeenden`, `textUhr`, `pausenTextView` and `textClock` directly. Kotlin only allows a local function to be called after it is declared. So it has to sit above the "Pause beenden" listener, which in turn comes before the toggle listener, and both can then call it.

I could have made the "Pause beenden" listener call `performClick()` on the toggle icon, or the other way round. That would tie one view's behaviour to another's click handling. It also hides the intent, and it would start a pause if the field were already null. A private member method is another option, but the views it touches are locals of this setup code. A local function avoids passing them all in or making them fields.

For the body I take the toggle branch's version, which has the integer-division comment with the worked example. I merge in the button version's comments about when a pause is logged and why the key is removed. The `startTime`, `endTime` and `dateNow` strings are computed but never used in either copy. I carry them over as they are, so this stays a pure restructuring, and they can be removed separately. The `0L` fallback when the key is missing is also unchanged by this. It deserves its own look, but not inside a move-only change.

Both callers keep their guard on `pauseStartTimeMillis != null`. The "Pause beenden" button becomes a one-line conditional call, and the toggle branch becomes a single call in its `if`, with the `else` path that starts a pause left untouched. Nothing outside this block needs to change. The signatures of `logPauseEvent`, `addPauseMinutes` and the preference key are the same as before.

A test should start a pause and then end it once through the icon and once through the "Pause beenden" button. In both cases it should check the same results: one Start/Stop pair in the pause log, the floored minute count passed to `addPauseMinutes` (zero for a pause under a minute), the "PauseStartTimeMillis" key gone, the ticker stopped, and the UI back to the clock with the pause icon showing `ic_pause`. It should also check that tapping "Pause beenden" when no pause is active does nothing.